In the full-screen alarm activity, the field that holds the "Class" extra from the launching intent is named getClass. It reads like a call to Object.getClass(), so anyone looking at the stop and snooze handlers has to stop and work out that it is really a string naming which service fired. The same kind of misleading or cryptic name shows up elsewhere in the alarm code. I'd like this field renamed to something that says what it holds, with no change in behaviour, so the alarm-handling code is easier to read and review.

Right now onCreate stores getIntent().getStringExtra("Class") in a String field called getClass. Both click listeners then compare it with equalsIgnoreCase. The stop button stops SleepTimeService or AlarmService and then calls finishAffinity. The snooze button schedules scheduleSnoozeAlarm or scheduleSnoozeAlarmTwo before stopping the matching service. The logic is fine. The trouble is only the name: getClass.equalsIgnoreCase(...) looks like it is calling a method on the result of getClass(), and that hides the fact that this is a string chosen by whoever launched the activity.

I'm going to rename the field to serviceClass, because its value is the short name of the service that raised the alarm. It stays a field and not a local variable, since both lambdas read it. The alternative the code suggests is to compare against SleepTimeService.class.getSimpleName(), but that would change what the check depends on, and I'm keeping this a pure rename. I'm not touching the extra key "Class" either. The senders probably put that key directly, and renaming it would mean changing them too.

The same cleanup makes sense in the related classes. In both receivers the ActivityManager variable is named alarmManager, which suggests AlarmManager, so it becomes activityManager. In both services the Ringtone field r becomes ringtone. In the sleeping-time screen, sleepImage and wakeupImage actually hold "AM"/"PM", so they become sleepAmPm and wakeupAmPm. Each of these is local to its class. I still need to search the project for any other use of the old names, such as a subclass or test that reads r, before I call it done.

The edge cases stay as they are. If "Class" is missing, the handlers still call equalsIgnoreCase on null, as the existing comment warns. A value that matches neither service still stops nothing, and stop still closes the task. This is a rename and fixing the null case is out of scope. A test should confirm only that behaviour is unchanged: with "Class" set to "AlarmService", stop stops AlarmService, and snooze schedules the second snooze and stops AlarmService with the stopService extra set; "SleepTimeService" gets the matching checks.